The nearby-search screen on the map has two category entries, the "anjian" and "jiguan" ones. Choosing either today draws nothing. No matching points are fetched, none are highlighted, and the map does not refresh. Users expect these categories to show nearby points of the matching types within the same radius and limit as other searches, with the results drawn on the map.

Right now, when a search item is chosen, the code checks its skey. A numeric key is passed as the type to loadNearByPOIS. Anything else falls to the final else, which sends an empty type string, so the NEAR_ANJIAN and NEAR_JIGUAN entries never ask for a specific type. On top of that, onSearchResult only draws results when TypeConvert.parseInt(skey, 0) > 0 (the comment also names "ALL"). A non-numeric key like "CG_JIGUAN" parses to 0 and returns early, so even a correct fetch would show nothing.

I'll add two branches before the catch-all else. They map NEAR_ANJIAN to type ids "1,2" and NEAR_JIGUAN to "3", keeping the "10000" radius, SEARCH_LIMIT and current coordinates. I would rather widen the existing dispatch than rename these items to numeric skeys, because the "1,2" case needs a combined type list that a single numeric key can't express. This assumes the POI loader accepts a comma-separated type list, which still needs checking. In onSearchResult I'll also let "CG_JIGUAN" and "CG_ANJIAN" through, case-insensitively. Those literals probably equal the NearBySearchListener constants, and I should confirm that. A test should confirm each category passes the right type string to the loader, and that its results reach showOverlay instead of being dropped.